The global settings singleton is reached through single-letter accessors like `GlobalSettings.a()`, and its members have names like `b`, `e()` and `a(key, value)`. Callers are hard to read and review. Every caller, including the render-process readiness and connection timestamps here, should use meaningful names instead.

In this file, `onProcessReady` and `onChannelConnected` get the singleton through `GlobalSettings.a()`. When the process is the main process, they record the current time as a string through `setT2StatRenderProcessReady` and `setT2StatRenderProcessConnected`. Those setters already have readable names. Only the accessor is cryptic. It is being renamed to `getInstance()` across the codebase, along with other members such as `isFeatureEnabled`, `getIntSetting`, `applyBoolean` and the `SettingsObserver` listener type. I only need to swap the accessor call here. The `isMainProcess()` guard, the timestamp and the `true` argument stay the same.

I am renaming rather than adding a second, aliased accessor. Keeping `a()` alongside `getInstance()` would leave two ways to do the same thing. Every call site has to move in one pass, or the build breaks. This is a pure rename, so no new behaviour needs a test. A compile of the whole project, plus probably a grep for any remaining `GlobalSettings.a()` references, confirms that nothing was missed.